The inspection record detail and inspection device detail screens keep working after they close. Every time either screen works out the remaining edit window, it starts another countdown that updates the same "remaining time" text. None of these countdowns is ever stopped, so they pile up on resume and keep running after the screen is gone. The record screen also never stops listening to the GPS after it closes. Closing either screen should stop its countdown and, on the record screen, stop location updates. Reopening a screen should leave exactly one countdown running.

Today showCountdownTime in both activities builds a local CountDownTimer and starts it. The reference is lost right away, so nothing can cancel it. On the record screen the calling code says this outright: every call starts a new timer writing to the same view, including calls made from the location listener. On the device screen the timer is probably restarted from resume. In both cases each return to the screen adds one more ticker. Location updates are requested with an anonymous LocationListener at two call sites: the normal path and the onRequestPermissionsResult path. Neither listener is kept, so removeUpdates can never be called, and the GPS subscription outlives the activity.

The fix has two parts. First, each activity keeps its timer in a field, and showCountdownTime cancels any existing timer before making the new one. I prefer cancel-and-replace to "skip if already running". Each call carries a freshly computed remaining time, so the newest value should win rather than an older timer drifting on. Second, the record activity keeps the listener it registers in a field at both call sites. It is assigned inline in the requestLocationUpdates call, so the call sites barely change. Both activities get an onDestroy that cancels the timer, and the record one also calls locationManager.removeUpdates on the stored listener.

I tie cleanup to onDestroy rather than onPause or onStop. A pause and resume restarts the countdown anyway, and the countdown is meant to keep counting while the screen exists. Both fields are null-checked, because a screen may close before any countdown or GPS registration happens, for example when permission is denied or the provider is off. One limit: if both registration paths ran on the same instance, the field would hold only the last listener. In the flows I care about, only one path registers per instance, but that is worth a second look.

No other code needs to change. The comments around the calls should now say the timer is replaced, not added.

The Robolectric test should drive the lifecycle explicitly through ActivityController instead of just grabbing the next activity. For each record, it pauses and resumes both screens to force timer replacement, doing the record resume with the network off. It then taps back and destroys both screens. After that it records the edit-time text on both, idles the main looper for a minute, and asserts the text has not changed. The second record starts with location permission denied and is granted through onRequestPermissionsResult, so the permission-result registration is covered too. Finally, the number of location update listeners on the shadow LocationManager must equal its value before the loop, which proves every registration was removed.